The follow-up execution presenter names its parameters (id_, followupCount, conclusion, binTime, isNeedSendInstructions_, path, type, lmst) after something other than what callers actually pass, which is the visit way, remark, visit time, group, reminder and next visit. Readers and callers get misled. The names and the overload's doc comment should describe the real values.

Today the long execFollowUpDetail overload passes its arguments to mLogic.execFollowUpDetail by position, and the short overload forwards to the long one. The short overload fills the last three slots with an empty string, 0 and 0 before status, and its comment calls that "without an attachment". Judging by the values callers send, those slots hold a reminder id, a reminder template id and a next visit time. The earlier slots hold the visit way, a remark, the visit time and a group id. The names, not the data flow, are wrong. Several sibling presenters have the same mismatch and get the same kind of rename.

I'm only renaming. I keep the parameter order and types and the positional forwarding exactly as they are, so no caller needs to change. Reordering would quietly swap values at every call site. I'll rename to id, visitWay, remark, visitTime, groupId, remindId, remindTemplateId, nextVisitTime and status, and reword the comment to "without a next visit". FollowUpExecLogic's own parameter names probably need the same treatment and still need a look. A test should confirm that the short overload still sends "", 0, 0 in positions six to eight, with status last.